On MATLAB-on-the-web, the release-specific doc root comes out with the release directory before the matlab-web segment, as in …/releases/R2025a/matlab-web/…. Pages are actually served under …/matlab-web/releases/R2025a/…. Release pages therefore are not recognised as belonging to the documentation.

Today MotwWebDocBaseRootsFactory.createBaseRoots strips the release directory from helpUrlBase to get the landing page URL. It builds releaseUrl by appending the release directory first and matlab-web second. For a base of …/landing/releases/R2024b and release R2025a, that gives …/landing/releases/R2025a/matlab-web. The real layout puts the release under matlab-web. The fix is to swap the two appends so releaseUrl becomes …/landing/matlab-web/releases/R2025a. I still derive it from the bare landing URL, before landingPageUrl itself gets matlab-web appended. As the existing comment warns, reusing the already-appended landing URL would add a second matlab-web segment. I'll extend the comment to state the intended order.

The landing page must not move: buildDocSetItemLandingPageUrl for alpha should still return …/landing/matlab-web/alpha/index.html. In the test I keep the WebDocBaseRoots in a variable so I can check the release root itself. I assert that …/landing/matlab-web/releases/R2025a/alpha/index.html is under the alternate doc root, rather than asking WebDocRoot.isUnderDocRoot, which checks the combined roots.